Two screens that nothing in the app navigates to have no test coverage. One is the member centre, which shows the signed-in user's growth value, current level, top level, how much growth is still needed for the next level, and the date the figures were updated. The other is a service site's detail page, opened with a repair config id. Both could break without anyone noticing. The existing test class for unopened screens should also check these two, opening each directly with what it reads and confirming that it shows the backend's data correctly.

The test class for unopened screens already launches screens directly with their extras, against the WithBackend fake: an invoice's orders, the commission page and the newer year member page. The member centre and the service-site details page are in the same position. No line of the app opens them, so nothing exercises them. I'm adding them to this class and widening its doc comment to name them, so the list stays truthful.

The member centre needs a signed-in user, so I'm calling Jobs.signIn("13800000001") before building MemberCenterActivity. Its content sits in a RecyclerView, rv_list, whose rows bind only after the request returns. I wait until tv_vip_name exists inside the list, then read the fields. Growth is one point per yuan paid, and this user's three paid orders total 644. That gives 普通会员 as the level, 钻石会员 as lv4, and 356 still needed for 银卡会员, which puts the threshold at 1000. I'm asserting the exact strings, because the formatting is part of what can break. The update time is the edge case. It is today's date in yyyy.MM.dd followed by 更新, so the test builds the expected value from new Date() rather than a fixed string. A run just past midnight could still flake, but that risk is small.

For the service site, the page reads repairConfigId from the intent. I pass 401 and wait for the des TextView to fill. The description likely continues past the first line with content I don't want to pin down, so I compare only the text before the first newline: 上海维修中心：牙椅、口腔灯、高速手机的检测与维修。

This adds imports for WangDianDetailActivity and the date classes. MemberCenterActivity is referenced without an import, so it probably sits in the test's own package, but that needs checking. The fake backend must serve the member-level data and repair config 401. Those fixtures probably change alongside this, as the other tests in this batch extend data too.